ConfirmDialog is a general-purpose confirmation dialog, but the text shown in its body is held in a field and constructor parameter called `storeName`. That suggests it is meant only for store names and confuses callers and maintainers. The naming should describe its real purpose: arbitrary body text.

Right now ConfirmDialog takes a `storeName` string in its constructor, keeps it in a package-private field of the same name, and later passes it to `comfirmText.setText` when the views are set up. The Javadoc already admits it is simply the text shown in the body of the dialog. So the name is a leftover from one specific use, and it misleads anyone reusing the dialog for other messages. I will rename the parameter and field to `content` and update the Javadoc and the `setText` call to match. Behavior stays exactly the same.

The constructor signature keeps the same types, so callers compile unchanged. The field is package-private, though, so anything in the same package that reads `storeName` directly probably needs a look. I'll leave the odd `comfrim` view IDs alone, since renaming resources is out of scope. A simple check that the body text equals the constructor argument is enough.